The bookmark-reset code in the dialog click handler, for both Kodi and Mhani favourites, calls the database through single-letter methods such as N, D and l. No one can tell what these calls do without digging. The database calls should use the standard, readable names for opening, executing SQL and closing, so the code can be understood and maintained. Behaviour should stay the same: bookmarks are cleared and rows are kept.

Right now each reset branch opens msdc.db under DatabaseHelper.dbPath with dbHelper.dbKey through SQLiteDatabase.N. It then runs an UPDATE that sets Bookmark to 0 on the Kodi or Mhani table through D, passing null as the bind arguments, and closes through l. All of this happens inside a synchronized block on dbHelper, and dbHelper.close() follows. The intent is clear from the SQL strings, but the method names hide it. The same names are being replaced in the other files, BookmarkResetClickHandler, DispatchRunnable and DatabaseHelper, where onCreate and onUpgrade get their real names too. This handler has to match, or it will call methods that no longer line up with the rest of the code.

The mapping I use is openOrCreateDatabase(file, key, null, null), execSQL(sql) and close(). The old D call passed null bind arguments, so the one-argument execSQL is the direct equivalent and no arguments are lost. I keep the synchronized block, the comment that rows stay in the table, and the dbHelper.close() call as they are. A test should check that after the reset every Kodi or Mhani row still exists and has Bookmark = 0, and that the database is closed afterwards. Any remaining callers of the short names in files I have not touched yet still need a look.